The forecast screen's coroutine jobs (fetching the forecast and showing snackbar messages, opening and closing the city drawer, scrolling the pager to a tab's page) are typed against unclear wrapper types, l2_2 and e5.m_2, and reach through a `.real` field to get at the actual Compose state. Callers pass these under misleading names like listState, refreshState and repository. SelectCity even hands a Navigator where the drawer job expects the scaffold wrapper. The jobs and their callers should work directly with Compose's own scaffold and pager state, so the types match and the intent is readable.

Right now FetchForecastJob, ListScrollJob and LocationScrollJob each hold an l2_2 and call `scaffoldState.real.snackbarHostState` or `scaffoldState.real.drawerState`. PageLoadJob holds an e5.m_2 and calls `pagerState.real.animateScrollToPage(page)`. The wrapper adds nothing that the jobs use beyond that one field. What `.real` holds is evidently a ScaffoldState in one case and a PagerState in the other, because those are the only members touched. The indirection hides that from every caller. It is probably also why the field names in the action classes drifted to listState, refreshState and repository, none of which describe a scaffold or a pager.

The clearest sign that this is broken is SelectCity. It stores a Navigator and passes it to LocationScrollJob, whose parameter is l2_2, so that call cannot be correct as written. Typing the parameter as ScaffoldState makes the mismatch a plain compile error, and it gives SelectCity an obvious thing to capture instead.

I could keep the wrappers and only rename the fields, but the jobs would still depend on an opaque type just to unwrap it. I prefer to type the jobs on androidx.compose.material.ScaffoldState and androidx.compose.foundation.pager.PagerState and call their members directly. That means changing the constructors and fields of every caller in step: LaunchFetchAction, RefreshForecastAction, LocationSearchItem, LaunchRefreshAction, SelectCity and LaunchLoadPageAction. Each renamed field should become scaffoldState or pagerState, and doc comments that mention the old names should be fixed too. Whatever builds those actions, probably the screen's composable, also has to pass the real states instead of wrappers. The leftover l2_2 and e5.m_2 references elsewhere still need a look. The job bodies keep the same behaviour: refresh and then collect messages into showSnackbar, open or close the drawer, and animate to the page.

A test should check that the drawer opens after LaunchRefreshAction and closes after both RefreshForecastAction and SelectCity. It should check that a message emitted by the view model appears as a snackbar once the fetch job starts. It should also check that tapping a tab animates the pager to that page. Compiling SelectCity against the new LocationScrollJob signature is itself part of the check.